When I tick a call type on the call and SMS overview and open its detail screen, the select-all box arrives checked, but the loaded calls do not follow it. The selection, the count and the delete button label disagree. Once the list loads, every row should match the select-all box, and the button should show the matching count, for example "Delete (2)" for two incoming calls. Unticking one row should bring it down to "Delete (1)".

In CallDetailActivity, the load path gets the logs from callLogPresenter.getCallLogs(callType) and hands them to adapter.setItems(items). Nothing then applies the state of allCallsCheckbox to the new rows. So when the screen opens with EXTRA_LOG_SELECTED set, the box can show everything as chosen while the adapter's selection, the count and actionButton's text probably still show nothing selected. I could write a separate routine that marks each item and rebuilds the label. But checkboxClickListener already does exactly that job when the user taps the box. Calling checkboxClickListener.onClick(allCallsCheckbox) right after setItems keeps a single code path for "rows follow the box". The existing rule stays in place: with a null or empty list, only the empty view shows and the total keeps its earlier text. I still need to check that the listener copes with an empty adapter.

The current test in CallSmsTest stops once it has checked the detail intent. I will extend it. It seeds two incoming calls and one outgoing call, opens the detail from that intent, and waits for the adapter to hold 2 rows. It then asserts "Delete (2)", clicks one row, and asserts "Delete (1)" with one entry in getSelectedIds().